CodeRequests.request returns a raw Single, so Kotlin callers such as the file download worker have to cast each emitted item to ResponseBody themselves. The method should declare that it emits a ResponseBody, so callers get type checking and need no unchecked casts.

Right now request(String token) turns TokenRequests.INSTANCE.requestByToken(token) into an observable on our scheduler, then calls singleOrError() on it. The comment says this throws if the result is null, so callers never receive a null. The declared return type, though, is the raw Single. Because of that, FileDownloadWorker has to write `it as ResponseBody` inside its map before handing the value to downloadResponse. I'll declare the return type as Single<ResponseBody> and import okhttp3.ResponseBody. The conversion chain stays the same, and so does the null check. The local variable can probably stay raw, since Java lets a raw Single be returned where a parameterized one is expected.

This only holds if requestByToken really yields a ResponseBody. I still need to check that, and also look for any other callers that cast or rely on the raw type. In FileDownloadWorker the cast can then go, and downloadResponse(it) type-checks directly. A test should confirm that the worker's map receives a ResponseBody, and that a null or empty result still ends in an error rather than a null item.